A CreateCellarWineRequest cannot be handed between Android screens or kept in saved state today, because it is a plain data class. It should be passable through intents, bundles or navigation arguments, so a prepared create-wine request survives navigation and process recreation.

CreateCellarWineRequest is a plain Kotlin data class. It has nullable ints and strings, several defaulted fields, and the imported WinesCellarWinesList is used by the builder function below the class. Because the class implements nothing Android-specific, it cannot go into a Bundle, an Intent extra or a SavedStateHandle. That blocks passing a half-built or prefilled request from one screen to another. I am marking it @Parcelize and making it implement Parcelable. I prefer this to hand-writing writeToParcel and CREATOR, or to serialising through JSON strings, because every field is a primitive or a String and the compiler plugin handles nulls and defaults for free.

Parcelize needs the kotlin-parcelize plugin in the module's Gradle file, which probably means a build change elsewhere. If any field among the ones I haven't checked is a custom type, that type must be Parcelable too, so I still need to check the whole constructor. Any call site that passes the request as an argument may also need updating. A test should write the request to a Parcel and read it back, checking equality, including the case where the nullable fields such as ownWineId and wineImageUrl are null.